When I open a second-level submenu under any top-level entry other than the first, the menu shows the wrong entries, taken from a different branch of the tree. Each submenu should list the children of the row I tapped, so people end up on the screen they chose.

Right now MenuActivity looks up the parent element by taking every "level" + (currentDepth-1) element in the whole document and picking item(index), where index is the clicked row. That index only counts siblings under the current parent. At depth 2, row 0 under the second level0 gives the first level1 of the entire document, which belongs to the first level0. The titles and targets on screen then come from the wrong branch. Depth 1 works only because all level0 elements are siblings.

I want the parent found the same way ListItemClickListener finds it, by following variables.getPath(). path[0] picks a level0 from the document, and each later entry picks among the level<n> descendants of the element before it, up to currentDepth-1. I will use the path and not try to fix up a global index, because the path already records the exact route, and index is just its last entry. A test should open a level0 other than the first, then a level1 row, and check both the submenu title and the first child row. Going back should still restore the depth, the path length and the icon.